The coroutine state machines in the media picker view model compare their results against a project-local suspension marker, core.SuspendSignal, rather than the standard Kotlin coroutine singleton. They should use the same suspended sentinel the coroutine runtime uses, so that suspension is detected consistently across the codebase.

In GridMediaPickerViewModel$loadDeviceMedia$1, invokeSuspend starts by caching SuspendSignal.COROUTINE_SUSPENDED in a local. The switch on label probably compares results from suspending calls against that local to decide whether to return early. If the callees return the runtime's marker, a comparison against a separate local enum could never match, so suspension might be missed. I'm switching the import and the local's type to kotlin.coroutines.intrinsics.CoroutineSingletons and leaving the variable name and the label logic alone.

The same replacement has to happen across the sibling lambdas for loadStatus, loadCatalog, loadRecent, publishUiState, emitSelectedMediaSource and loadBizProfile. It also applies to other classes that use their own marker types, such as SuspendState, CoroutineMarkers and SuspendMarker. I still need to check whether anything else references core.SuspendSignal before that type can go away. A test should drive loadDeviceMedia through a suspending collector and check that it returns the suspended marker and then resumes correctly at label 1.